DataArrivedListener and StringUtils2 are each imported from a different package depending on the file. Examples are com.fenneLin.callback, listener, net and observer for the listener, and several common.* paths for StringUtils2. The code base should refer to one canonical location for each so it compiles consistently and stays maintainable.

This file imports DataArrivedListener from com.fenneLin.callback and StringUtils2 from common.lib.core.text. Other files pull the same two types from other places: com.fenneLin.listener, com.fenneLin.net and com.fenneLin.observer for the listener, and common.lang.text.util, lib.common.util.text and common.android.util.text for StringUtils2. Each type should have a single home, so I am standardising on com.fenneLin.data.DataArrivedListener and common.util.text.strings.StringUtils2. Only those two import lines change here, and the rest of the file should keep compiling as long as call sites use the same simple names.

Every file that implements or calls these types needs the same edit, including ones not open right now. I also need to confirm the canonical classes really exist at those paths and that no file keeps a stale duplicate. In the other files I am touching I will also fix BookStoreStatistics now living under statistics and the Outer$Inner imports. The test is simply a full build with no unresolved imports, plus a check that listener callbacks still fire as before.